Two test classes in the Robolectric suite each reach the notification manager in their own way. MainActivityTest has a private notifications() helper, and the Start test casts getSystemService from the activity inline. Notification lookup should be shared through the common test base class so every test reads notifications the same way.

Right now MainActivityTest keeps a private static notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager. Start does its own cast on the started main activity's getSystemService before it walks shadowOf(manager).getAllNotifications(). Both extend AppTestCase, which already holds static helpers such as text(). A package-private static notifications() there, built on RuntimeEnvironment.getApplication() the same way MainActivityTest's version is, lets both subclasses call one thing. Start would now go through the application's service rather than the activity's. I'd expect Robolectric to hand back the same shadowed manager in both cases, but that is an inference worth keeping in mind.

AppTestCase then needs imports for NotificationManager, Context and RuntimeEnvironment. MainActivityTest drops its private copy and its NotificationManager import. It keeps Context and RuntimeEnvironment, since prefs() still uses them. Start drops its NotificationManager and Context imports. No behaviour should change, so the check is simply that the existing tests still compile and pass.